Several identifiers across the app are misspelled, for example `intiViews` in the main menu activity and `setApplicationCotnext`, `swipRight` and `stikerdrawingSurface` elsewhere. The misspellings make the code harder to read and search. Rename them to correctly spelled names without changing behaviour.

In MainMenu, onCreate calls a private helper named `intiViews`. It looks up the image buttons such as `imgbtnEnter`, `imgbtnMore` and `imgbtnShare`. The name is a typo for "init", and the comment right above the call explains only why it must run after the layout is set. Home already uses an `initViews()` method, so giving MainMenu the same name makes the two activities consistent and lets a search for `initViews` find both. The rename touches only the declaration and its single call in onCreate. Because the method is private, no other class should reference it. The call stays after `setContentViewWithSlider`, so the ordering comment still holds.

The same spelling cleanup runs through other classes. In ImageProcessor, `setApplicationCotnext` becomes `setApplicationContext`, and Home's caller changes with it. In ModelImages, the swipe methods are renamed and so are their call sites. In Home, the sticker fields and `deletePicDilog` get new names, and in HomeTest the field references `hg` and `lipsview1` follow. No behaviour changes, so the existing tests should compile and pass with only their renamed references updated.